TransferCoinsAdapter cannot be attached to a RecyclerView because it does not extend an adapter type, so the transfer-coins list does not render its rows. It also points at TransactionRecordHost in a package it should no longer come from. It should work as an ordinary list adapter.

Today TransferCoinsAdapter extends FragmentContext. That is an unclear base for something whose doc comment says it binds one TransferConinsList per row. A class built on that base cannot be handed to RecyclerView.setAdapter, so the row binding never gets driven by the list. The fix is to extend RecyclerView.Adapter directly and drop the FragmentContext import. I am leaving it as the raw Adapter type rather than adding a generic holder parameter. That keeps the existing bind code compiling, though the create, bind and count methods still need a look to confirm their signatures match what Adapter overrides expect. The TransactionRecordHost import also moves from app.record to hosts, so I need to make sure that type resolves there.

The fields context, activity, fragmentModel, listener and transferCoinsList stay public. Per the comment, all of them but activity must be set before the first bind or the null checks throw. A test should attach the adapter to a RecyclerView with those fields set and check that the item count follows transferCoinsList. It should also check that binding a row with a missing field still fails at the null check rather than later.